The click listener that routes taps from the market, game-list and bid-history lists holds its locals under short, cryptic names such as gam, bha, gla, ge, rem and ria. Reading the switch means working out what each abbreviation is and which adapter cast it belongs to, and that makes the routing of markets, results, bids and login hard to review. I want these locals renamed so each one says what it holds: the adapter role and the game entry. Behaviour must stay exactly the same, with the same screens, extras, request codes and toast.

The listener switches on a kind value and casts the adapter and payload differently in each branch. The game-select branch casts to GameListAdapter as gam. It sets AppState.playType from its mode, stores the payload string as AppState.gameType and starts PlayActivity. The default branch casts to BidHistoryAdapter as bha. It marks the selected GameEntry as close-only when the game names match, then starts SelectGameActivity for result 1000. Case 2 casts to GameListAdapter as gla and picks DisplayResultActivity when mode is 0, otherwise DisplayBidsActivity. It passes type and id taken from a GameEntry called ge. Case 1 casts the payload to rem and the adapter to ria. It toasts "market closed" for a main market where neither session can be played. Otherwise it checks the auth token and goes to LoginActivity, SelectGameActivity or StarlineActivity.

The code works. The trouble is that the names carry no meaning. "rem" tells you nothing about a market entry, and "ria" does not even match the ResultListAdapter type it holds. Two branches also use the same GameListAdapter type for quite different jobs, and gam versus gla hides that difference. I will name each local after its role in its branch. That gives cardAdapter for the game chooser, historyAdapter for bid history, and entryAdapter with entry in the results/bids branch. Case 1 gets market and marketAdapter.

I thought about pulling the repeated activity.getApplicationContext() calls into a local, or folding the starline and jackpot branches together, since they differ only in the marketType string. I'm not doing either. This task is a rename only, and a structural change would make it harder to check that nothing moved. Local cd and applicationContext stay as they are. The intent locals to_play, to_game, to_intent, to_select and to_star keep their names too.

Scope is the main edge case. The cases share one switch body, so names have to stay unique across cases. market, entry, marketAdapter, entryAdapter, historyAdapter and cardAdapter are all distinct. Even so, I will check the parts of the method outside this region for any existing local named entry or market. Every use inside each branch must follow the rename, including the nested token branches in case 1. A missed reference there would either not compile or, worse, bind to some other variable. The "Satta" log tag, request code 1000, the "type" and "id" extras and the toast text all stay unchanged.

The same tidying makes sense where this listener is wired up and nearby. In ResultListAdapter the kind-1 listener is built from a local ge that should become entry, and its Glide request local aVar should match request. ResponseHandler's je, je1, js0, f and c, and HomeActivity's tmpintent and tmpText, can get descriptive names in the same pass, with logic left as is.

There is nothing new to test. What a test should pin down is that behaviour is unchanged. For kind 1, a closed main market gives a toast and no navigation. An empty token leads to LoginActivity, a starline or jackpot market sets AppState.marketId and starts StarlineActivity, and a main market starts SelectGameActivity. For kind 2, mode 0 goes to the results screen and any other mode to the bids screen, with the same extras. For the default kind, the canPlayOpen and canPlayClose flags flip only when gameName matches. A build plus a run through those screens should confirm it.